The drawer still carries an event-callback hook for open, close and move notifications, but it is apparently no longer wanted. It adds state and null checks to every animation frame. The callback mechanism should be dropped from the drawer so it only animates its content in and out. Opening, closing and visibility behaviour must stay exactly as it is today.

Right now MySlidingDrawer keeps a SlidingDrawerEventCallback field that is set through setEventCallback. On every doAnimation step it calls onDrawerMoved after updating the translation. When openFraction reaches 0 or 1 it calls onDrawerOpened or onDrawerClosed, depending on expanded. The hook seems to have outlived its purpose. I'd rather remove the field, the setter and both notification blocks than keep a no-op callback around. Everything else in doAnimation stays as it is: the clamping of openFraction, the translation based on contentView.getHeight(), the rescheduling through handler while the fraction is strictly between 0 and 1, setting expanded to opening, and hiding contentView when it ends up collapsed.

Because setEventCallback is public, I have to find every caller and any SlidingDrawerEventCallback implementations elsewhere in the project. Those need removing or adapting, and the interface itself can probably go if nothing else uses it. A test should check that animateOpen ends with the content visible and expanded true. It should also check that a close ends with the content GONE and expanded false.